The Robolectric UI tests for the Calculate screen repeat the same low-level steps in many places. Each test adds a member to the quote, reads text from a list row's TextView, taps a button inside a row and idles, and picks a percent option by hand. This makes JobsTest and RulesTest long and hard to read. The tests should read as user actions without changing what they check.

The shared base class Screens already has helpers for activities. Examples are Activity.text(id), tap, pick, rows and fill, and addPackage for the package dialog. There is nothing at the row level, though. Tests write list.row(0).findViewById<TextView>(...).text.toString() every time. They also chain performClick and idle on row children, and they repeat fab_add, then pick on rv_add_team_involmence, then rows(rv_involmance_main) whenever a quote row is needed. I'll add View.text(id) next to the Activity version so row text reads the same way. I'll also add MainActivity.pickMember(position), which taps fab_add, picks that member and returns the rv_involmance_main RecyclerView. RecyclerView.tapIn(position, id) clicks the view with that id in row(position) and then idles. RecyclerView.pickPercent builds on tapIn: it opens tv_involmence_percent and picks from rv_select_involmence.

pickMember returns the rows so calls can chain, as in pickMember(position).pickPercent(position, 3). One detail is that et_week is an EditText, which is a TextView subclass, so View.text works on it too. In RulesTest, the hours() helper still uses the EditText type, and it calls setText. The tests should keep asserting exactly the values they check now, such as "300", "50%", "1" and "2", so the refactor changes no behaviour. After that, the unused View and TextView imports in the test files can go.